In the class that builds the attribute list of an XSD model, several spots cast iterator results twice, for example `(XsdNode) (XsdNode) atts.next()`. The second cast does nothing. It clutters the code, draws compiler or IDE "redundant cast" warnings, and makes readers wonder whether it means something. Each of these should be a single cast, with behaviour left exactly as it is.

The attribute-list code walks raw `Iterator`s over `attributes` in three places: building the model, in `appendToList`, and in the writing loop. It also fetches corrections from the `corrections` map by qualified name. Each of these casts its result twice to the same type: `XsdNode`, `XsdModelNode`, or `XsdAttribute`. A cast to the same type again is a no-op. The value is checked once, and the outer cast just restates it. Nothing about the `instanceof` checks, the correction lookup, the prohibited-use filtering, or the index counting depends on the duplication. So the fix is to drop the extra cast in each spot.

I could go further and switch to generics or enhanced for loops, which the raw `Iterator` and raw `List` parameters suggest. But that would touch method signatures such as `appendToList(List children, int attIndex)` and possibly callers. It is wider than a cleanup warrants. For now I keep the raw types and only collapse the doubled casts. The runtime checks are identical: a wrong element type still fails with a `ClassCastException` at the same point. Since nothing functional changes, no new test is needed. Existing tests covering attribute-list building, corrections, and writing should pass unchanged.